The comments in the offer DAO implementation refer to database calls by short, cryptic names like d(), e(), A(), f() and i(). The code beside them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess which call is meant. The comments should name the real methods so the transaction ordering they describe can be checked at a glance.

Several comments in NbaOfferDaoImpl describe transaction ordering using letters that match nothing in the surrounding code. One says the cursor is closed and query.f() runs before the outer finally's database.i(). The next says a ClassCastException skips database.A(). The note on upsert says it does not call database.d() first and runs between e() and A(). The code itself calls _cursor.close(), query.release(), beginTransaction(), setTransactionSuccessful() and the matching end call. Mapping the letters is straightforward: f() is release(), i() is endTransaction(), A() is setTransactionSuccessful(), e() is beginTransaction(), and d() is assertNotSuspendingTransaction().

I only rename the references. The claims themselves stay as written: the cleanup order, the skipped success call on a bad cast, and upsert running without the assert. I rewrap the longer lines. Rewording the explanations more broadly would risk changing what they assert. The sibling DAOs, PartnerCategoryDaoImpl and PromotionDaoImpl, use the same letter shorthand, so I update them the same way for consistency. Behaviour is unchanged, so there is no test to add. A compile check is enough.